The "Supplies used" sheet for a job doesn't work yet. When it opens, it clears its state and immediately stops the spinner without fetching anything. It then shows only a back arrow, a title, an empty hint and a dollar total of whatever is typed in the cost fields. Crew members who accepted a job need a usable sheet. It should load the job's supplies and its three fees from the server and show a row per supply plus the fee fields. It should let them save, and fill the whole screen instead of appearing as a small card.

Today jobTotalsSheet remembers its state: an item list typed as List<Any>, a quantities map keyed by Any, three cost text fields, and the error, loading and saving flags. Its LaunchedEffect on response.id clears quantities, items and error, then sets loading to false. Nothing is ever fetched. The comment even admits the cost texts survive a job switch. The Dialog holds a Card with a "←" TextButton, a "Totals Used" title, a spinner or the empty hint, an optional error line and the formatted total. That is a placeholder rather than a form.

The root cause is that no loader runs and the state types are too loose to feed real rows. I'm typing items as JobSupplyItem and keying quantities by String, so each row's count can be looked up by the item's identifier. In the effect, after the reset, I call JobSuppliesLoader with the response and every piece of state it must fill: quantities, items, the labor, material and other cost texts, error and loading. The cost texts then come from the server, not from whatever the previous job left behind, and I'm updating the comment to say so. The spinner still starts true. The loader has to clear it on success and on failure, and that needs a look, otherwise a failed fetch leaves the sheet spinning forever.

For the body I'm not extending the inline Card. The form now has a top bar with dismiss and Save, a list of rows and fees, and a totals banner, and JobDetailsContent assembles all of that from the same state plus the computed laborCost, materialCost, otherCost, usedCount and total. I invoke what it returns in place with currentComposer. The Dialog gets usePlatformDefaultWidth = false so it can take the full screen. A dialog is a window of its own, so I wrap the content in key(loaded), where loaded is the inverse of the loading flag as the outer composition reads it. That way the dialog content is rebuilt once the supplies arrive instead of relying on a recomposition to reach into the other window.

Two smaller adjustments come along. summaryCard's parameters become title, body, amount, hasValue and onAmountChange, so callers that pass named arguments line up. The body keeps using label, hint, value, emphasize and onValueChange through local aliases, so its drawing stays untouched. actionButton gets an explicit JvmName, and the file gets a JvmName, which pins the generated class and method names that other code may reference.

Edge cases. Switching to a different job id must reset quantities, items and error before the loader refills them. Closing and reopening starts from scratch because all state is remembered per composition. Items for a job with no supplies should still show the empty hint. Saving must not be triggerable twice while the saving flag is set. The sheet is reached from the job card only when the crew member's response is "accepted", and dismissing it sets the caller's open state back to zero.

A test should pin down several things. The spinner shows until the loader finishes. Items, quantities and all three cost texts reflect the server data. The total equals the sum of the three parsed costs, with blank or bad text counting as zero through parseAmount. usedCount sums the quantities. Changing response.id discards the previous job's values, including the cost texts. A loader error surfaces in the error state and stops the spinner.